The sapling update tick for the Cerf talents can crash while it walks the active saplings, most likely when an expiring grove sapling's bloom leads to changes in that same sapling list. Expired saplings and saplings from other levels should be cleared without the tick failing.

Right now the update walks `list` with its own iterator. It drops saplings whose `level` doesn't match, and those past `sap.end`, through `it.remove()`. For an expired sapling with `cerf_grove` it then plays the `cerf_bloom` effect and deals damage scaled by `sylvan(s)` and `mult`. That damage is probably what reaches back into the sapling list, for example by planting or clearing saplings. A structural change during iteration breaks the live iterator, and the same fault would appear if the list type doesn't support iterator removal. Guarding every caller that could touch the list seems fragile. So I'll iterate over a snapshot, `new ArrayList<>(list)`, and remove each sapling from the real list with `list.remove(sap)`.

This has some edge cases. `remove(Object)` uses `equals`, so I need to check that `Sapling` keeps identity equality. Saplings added during the tick aren't visited until the next tick. Removal costs linear time, which is fine for short lists. A test should expire a grove sapling whose bloom changes the list, then assert that no exception is thrown and the expired sapling is gone.